The Router and receipt interactor APIs have been reshaped: current entry is now a property, stack entries are looked up differently, and state changes come from a getter function. FnsHandler's call sites need to follow, so barcode UI lookup and receipt sending keep working.

Right now `findBarcodeUi` calls `router.currentEntry()` and fetches the stack's screens with `router.entriesFor(entry.stack.stackId())`. The send path subscribes to `receiptInteractor.stateChanges` as a property. Those members are going away in favour of a `currentEntry` property, `getEntriesOfStack(...)` and `getStateChanges()`. I take the new lookup to be keyed by `entry.stack.currentScreenName()` rather than `stackId()`, but I still need to check that this is the key `getEntriesOfStack` expects, so the lookup still resolves the current stack's entries. I could add compatibility shims to Router instead, but the same migration is already going through WebAppHandler (`currentController`, `createBuilder`/`pushController`/`applyBuilder`, `loadConfigByName`). So I update the call sites directly rather than keep two APIs alive.

The behaviour stays the same. A null current entry still returns null, and so do null or empty screens. The subject is still wired to state changes before the receipt is sent, filtered on `!isSending()`. Tests should pin down three things. `findBarcodeUi` returns the controller when `ReceiptInputFragment` sits in the current stack. It returns null with no current entry. The result single emits once sending finishes.